The button-and-title previews still colour their icon badges and the 56 dp box behind them with the background palette's `surface` token. The rest of the app is moving to the `primary`/`secondary` background naming read through `WbThemeColors.LocalWbColors`. Screen roots now use `primary` and card containers use `secondary`. The previews should follow the same scheme, so that badge backgrounds and the preview box match what real screens paint. They should also not depend on a token that is leaving the shared palette. Otherwise the previews drift from production and may stop building.

Today every badge preview in `ButtonAndTitlePreviews` reads `getBackground().surface` from the `WbColors` instance it gets through `composerImpl.j(localColors)`. It passes that value as the background argument to `BaseComposables.IconBadge`. The sizes are `SIZE_32`, `SIZE_16` and `SIZE_14`, in accented and non-accented variants. The one case that builds a box with `fillMaxWidth` and a 56 dp height also passes `surface` to the background modifier. Apart from the icon and accent colours and the icon resource id, every other argument to these calls is a fixed value: the sizes, the boolean flags, the `0L` slots and the changed/default masks 438/72, 54/92 and 438/88.

The need comes from the palette rework going on across the project. `OfficeListScreen` switches from `LocalColors` to `LocalWbColors` and keeps `primary` and `secondary`. `HomeScreenKt` moves from `ThemeLocals` and `getColors().background` to `getBackground().primary`. `ProductCatalogScreens` replaces `getBackground().color` with `primary`. `ComposablesKt` replaces `container` with `secondary`. The background group is converging on `primary` and `secondary`, and `surface` is probably being retired with `color` and `container`. I still need to check the `WbColors` background class itself to confirm whether `surface` survives. If it doesn't, this file won't compile until it moves too.

I'm choosing `primary` rather than `secondary` because these badges and the preview box stand in for content drawn on a screen's main background. `primary` is what the screen roots now paint, while `secondary` is used for raised strips and containers such as the office list header and the card background in `ComposablesKt`. Another option is to keep `surface` in the palette as an alias of `primary`. I'd rather not, because that keeps two names for one colour, and the other call sites are clearly dropping such aliases.

The edit itself is narrow. It replaces the token in the five badge cases and in the box modifier, and it leaves argument positions and masks untouched. The only thing that changes is the colour value in the sixth argument of each badge call. That matters because the masks encode which parameters are defaulted or static. Reordering anything would silently change which defaults Compose applies. Any comments that describe the call order still hold: the badge has to stay between the box's property setup and `p(true)`, and case pairs differ only in size.

One edge worth noting is the comment above the box, which still calls the colour the "surface background colour". Once the token changes, that wording no longer names the token being read, so it should be reworded to match. Its point about the `WbColors` cast throwing `ClassCastException` still applies, because the read still goes through `WbThemeColors.LocalWbColors` with the same cast. I should also search the rest of the project for remaining `getBackground().surface` readers, since further files are being migrated and any straggler would either break or keep the old colour.

For testing, a screenshot or preview test over these cases should pin down that the badge fill and the box background equal the theme's background `primary`, in both light and dark themes. It should also show that icon and accent colours still come from `getTextIconElement().primary` and `.accent`. A quick check that each case still renders the expected badge size and accent flag would catch any accidental argument shift.